The section screen code is hard to read. The field holding the web tab holder is called "config", though it is a WebTabHolder and other classes call the same thing "holder". The download button's listener has an unclear one-letter class name in a stray package, so the call site means nothing to a reader. Both column layouts also carry a statement whose result is thrown away. I want names that say what things are, matching across the section classes, and no dead statements, with rendering, back handling and the download button behaving exactly as they do now.

SectionContent is a two-argument lambda with two modes. Mode 0 is built from a MainSection and mode 1 from a SubSection. Each stores the item, a listener, a WebTabHolder in a field named config, and a navigator. Mode 0 lays out a column with an image slider. It reads config.pageInfo to choose a bottom padding of 0 or 50, depending on whether the download file manager's showButton is set. When that button is shown, it builds a button list whose click handler is new A0.g0_2(downloadButton, 20, webTabHolder). Mode 1 lays out its column and buttons and ends with a BackHandler that gets a BackAction built from config and the navigator.

Nothing here is broken at runtime. The trouble is readability. "config" suggests a settings object, but the field is a WebTabHolder. The download listener class has fields already named button and holder, and SectionDispatcher calls the same value config too. A0.g0_2 tells the reader nothing about what happens on click, even though its own doc comment says it opens the download screen with the button's url. I am renaming the field and constructor parameters to holder in both SectionContent and SectionDispatcher. I am also moving and renaming the listener to DownloadButtonClickListener in app.ui.section, and updating the comment next to the call site to match.

I keep the constructor shapes as they are. The SubSection constructor takes the listener before the holder, which is the opposite of the MainSection one. Its doc comment points this out, so I only change the word in that comment. Swapping the order would make every caller change and risks mixing up arguments that share a supertype. The int 20 passed to the listener stays, even though its constructor appears to ignore the mode. Dropping it would change the signature, which is outside a rename. The local variable webTabHolder in mode 0 already reads well, so it keeps its name.

Both column blocks call z0.j_2.p.getClass() and discard the result. I am removing that call. The one effect it could have is a NullPointerException if p is null, or forcing z0.j_2 to initialize at that point. I still need to check that z0.j_2 has no static initializer that something later relies on. The next line reads z0.i.b, so I should also check that initializing z0.i does not depend on j_2 having loaded first. In SectionDispatcher, the ((Number) changedObject).intValue() call is discarded in the same way. The only thing it could do is throw if the argument is not a Number, and the comment there already says the argument is ignored.

The rename reaches beyond this file. Every reference to A0.g0_2 across the project has to move to the new name and package, including imports. The same goes for any code that reads SectionContent.config or SectionDispatcher.config directly, since both fields are public. A project-wide search for those names is needed before I call this done.

For tests, I want checks that the download button still calls the listener with the same button and holder, and that its click still opens the download screen with the button's url. Bottom padding should stay 0 with the button shown and 50 otherwise, including when pageInfo or downloadFileManager is null. The mode 1 back handler should still receive the same holder and navigator. Finally, SectionDispatcher should still route mode 0, 1 and other values to TabScreen, PageScreen and WebScreen, with the flags from N.d_2.X(changed | 1).